The EBT destination workflow's calls into its collaborators use named arguments that do not match the parameter names those collaborators declare. This affects the key-fetch properties, the action factory's key-fetch retry and non-swipe handlers, and the fetching-key and collecting-swipe renderings. As a result, the workflow probably fails to build against the current signatures, which blocks the EBT payment path. The workflow should call each collaborator with arguments that line up with its actual parameters, while still passing the same values as before.

Today the workflow renders the hieroglyph key child with `requireEncryptionKeys = false`. On a server error it calls `handleKeyFetchServerError(attempts = …)`. For taps, dips, inserts and similar non-swipe outputs it calls `handleNonSwipeReadCardOutput(swipeCount = …)`. It builds `FetchingEbtEncryptionKeyRendering` with `keyCaptureAttempts` and `CollectingSwipeRendering` with `swipeAttempts`. Those labels are probably out of step with the declared parameters. The factory methods appear to name their parameters after the state fields, `keyCaptureAttempts` and `swipeAttempts`, and the two rendering classes appear to use a plain `attempts`. Kotlin rejects a named argument that does not match a parameter, so each of these call sites needs its label fixed.

I will only rename the labels at the call sites. I will not rename the parameters in the callees, because that would ripple into every other caller. The values stay the same: `renderState.keyCaptureAttempts + 1` for the retry, `renderState.swipeAttempts` for non-swipe output, and the state's own counters for the renderings. For `HieroglyphKeyProperties` I will pass `false` positionally. I still need to check its constructor to confirm that the first parameter is the require-keys boolean. Otherwise a positional `false` could land in the wrong slot.

A test should pin down three things. A `ServerError` output should produce the retry action with exactly one more attempt than the current state. Non-swipe card outputs should carry the unchanged swipe count. Each rendering should expose the state's attempt count. Separately, `actionFactory` on `RealPaymentEngine` is becoming internal rather than private, probably so tests can reach it. Any tests that use it need a look.